Every Robolectric test class in the UI tests carries its own copy of a setup step that resets FastClickUtil's remembered last tap through reflection. Without it, a tap from an earlier test can make a later test's first taps get dropped. I want that concern handled once for the whole suite, so test classes such as RecordsTest no longer need the boilerplate and new tests cannot forget it.

Right now RecordsTest has a @Before method, freshTapClock, that looks up the static field lastClickTime on FastClickUtil, makes it accessible, and sets it to -1. The comment explains why. Robolectric keeps static fields from one test to the next but restarts its clock, so a last-tap time left over from an earlier test can make a fresh tap look too quick, and FastClickUtil drops it. The same block appears almost word for word in VerifyIdTest, RechargeWithdrawTest, BankCardTest, OpenPacketTest and WalletTest, under different method names. Each copy reaches into a private field by name, so renaming that field would break all of them.

I'll do the reset once, in a place every Robolectric test goes through, and then delete the per-class copies along with their now-unused imports of FastClickUtil, Before and Field. I still need to check where it is best placed. WalletTest keeps its FastClickUtil import, so something there probably still uses it, and I need to confirm that before touching it. A test should pin down that the first tap of a test is accepted no matter which tests ran before it, in any order.